The dialog view factory is harder to read than its neighbours. It spells out java.util.List and kotlin.jvm.internal.Intrinsics in full, inline, where the rest of the UI code uses short names. A comment about the shared IntRef holders also names the wrong action class. The file should read cleanly and its comments should match the code, so the next person is not misled.

In the sound-picker branch, the code casts state to a fully qualified java.util.List of TitledUri. It finds the current entry with kotlin.jvm.internal.Intrinsics.areEqual, written out in full. Related classes are being tidied the same way, with clearer parameter and local names and fewer redundant locals. So I want short names here too. That means List and Intrinsics must be imported at the top of the file, and I need to check the existing imports first. Ref is already used as Ref.IntRef, so kotlin.jvm.internal.Ref is probably imported already. Behaviour must not move. areEqual still tolerates nulls, the first match still wins, and current still stays -1 when nothing matches and is passed on to the adapter and the scroller.

In the duration branch, the comment says the IntRef holders go to both PickerAction objects below. The objects it describes are TimeLabelAction instances, so I correct the name and leave the logic alone. The amount picker keeps its 1 to 60 range. For tests, I would pin down that the selected sound index is unchanged, including -1 for a URI with no match and correct handling of a null URI.